The pay login dialog no longer builds against the project's shared libraries. Location lookup, dialog progress hooks, the general error handler, the fallback exception, the Option and Either helpers, app preferences and the auth-response model have all changed shape, and sibling screens such as the reward list, deal list and mobile-pay transaction fragments have already moved over. I want this dialog moved to the same current APIs so the app compiles again. The login flow must behave as it does today: the pump activation distance check, the in-store QR path, caching the email, and the same error dialogs and fallback handling.

Right now `PayLoginDialog` logs the user in and then branches on `PayActivity.Companion.Location`. For `PUMP`, it asks for a location through the free function `askLocationRequiredMaybe`, passing the activity cast to `HasLocationMixin` along with `60f` and `10L`. It compares the smallest distance to the store against `UnitConverter.milesToMeters(storeRadius)` plus both location accuracies. If the user is within that distance, it calls `activateStorePump` with `response.token` and maps the result to `response.toPumpAuth()`. For `STORE`, it emits `response.toInStoreAuth()`. Progress is wrapped with `DialogUtils.singleSideEffects`. The subscriber reads `AppPreferences.instance`, unpacks `Either` through `.a` and `.b`, and sends errors through an `Option.Some`/`Option.None` chain. That chain ends in `ErrorHandlers.generalErrorHandler(activity)`, and a null throwable is replaced with `MissingErrorException()`.

None of these references match the current libraries. The other fragments now import `CallbackHost` and `askLocationMaybe` from `app.callbacks`, a top-level `singleSideEffects`, `generalErrorHandler` from `app.common`, and `AppException` from `app.share`. The old `HasLocationMixin` and `DialogUtils` imports are gone from them. So the cause is an API move that this file has not followed yet. This is not a logic bug.

I'll make the smallest translation that keeps behaviour identical. The location request becomes an extension call on the activity cast to `CallbackHost`, keeping the same `60f` and `10L` arguments. The side-effects hook becomes the top-level `singleSideEffects` with the same start and finish lambdas. Preferences are read from the `AppPreferences` object directly. Both `Either` branches read `.value`. The Option constructors become `Option.some`/`Option.none`, the missing-throwable fallback becomes `AppException()`, and the general handler is invoked as an extension on `requireActivity()`. The auth response now exposes `Token`, and the pump and in-store conversions are probably top-level functions taking the response now, so they're called as `toPumpAuth(response)` and `toInStoreAuth(response)`. I still need to check that those functions exist with exactly that shape.

I'm tempted to replace the nested Option chain in the error callback with a plain `when`, because it's convoluted. I'm not doing that here. The chain decides which errors show their own dialog, which get logged, and which reach the general handler, and a pure migration should not change that routing. Keeping the structure and only renaming calls makes it easy to confirm nothing moved.

One numeric detail needs care. `storeRadius` no longer fits `milesToMeters` directly, so it gets `.toDouble()`. That means the right side of the distance comparison becomes a Double while `smallestDistance[0]` stays a Float. I need the Kotlin comparison to still be a straight numeric `<=` with the same inclusive bound, so a user exactly at the widened radius still passes. The email must still be saved through `setMobilePayEmailId` before branching on the outcome, and the `isFinishing` guards in the side-effect hooks stay as they are.

A test should cover both sides of the pump path. A distance at or under the widened radius should call `activateStorePump` with the response token and yield a pump auth. A distance over it should end in the `PaymentException` dialog. The store path should produce the in-store QR view. On errors, `PayFailureException` and `PaymentException` should each show their non-cancelable dialog and skip the general handler. Any other throwable should be logged and passed to the general handler, and a null throwable should be wrapped as `AppException` rather than crashing.